The post details screen does not build. It calls dialog, preference and ad helpers under names that the shared base activity, the preferences class and the ad loader do not use. These include showLoadingDialog, showError, setLoading, showPrompt, dismissPrompt, getAppToken, getAppVersion, isAdsEnabled and loadBanner. The post list and application classes have the same mismatch. I want these screens to compile against the shared classes and keep their current behaviour: the loading dialog, the error state, the open-the-game prompt, the recorded view request and the ad gating. That lets the app ship and lets the flow be tested under Robolectric.

Today PostDetailsActivity opens a WebView only when NetworkUtils.checkNetwork passes. It shows a cancellable loading dialog that stops and destroys the WebView when cancelled. It puts up an error state whenever shouldOverrideUrlLoading finds no network, and whenever onReceivedError or onReceivedHttpError fires. Links whose host equals the game's package name are swallowed. Links on an allowed host end the loading and bring up a two-button prompt that opens the game and records a view. Later, populateViews runs and the banner and alternating rectangle or native banner ads load behind preference flags. Almost every helper this relies on is called by a name the shared classes do not have, so nothing here compiles.

The cause is a naming mismatch, not a logic error. I will align the calls with the names the shared code uses. The dialog helpers become showDialog, showDialogState, setDialogCancelable, applyDialogState and dismissDialog. The preferences become getHashKey, getAppVersionCode, getAdOpen, getFbBanner, getFbMediumBanner and getFbNativeBanner. The loaders become loadBannerAd, loadRectangleAd and loadNativeBannerAd. The other option would be to add aliases in the base activity, AppPrefs and AdLoader under the old names. That leaves two vocabularies for the same thing, and the post list and application classes are already moving to the same names: getHashKey, getAppVersionCode, getIsSubscribe and getFbInterstitial. I'd rather have one set.

The risky part is the old setLoading(true) and setLoading(false) calls becoming setDialogCancelable(true) and setDialogCancelable(false). The comments say the package-name link is swallowed while loading stays visible, and the allowed-host link stops loading before the prompt. I still need to read what setDialogCancelable does with each argument and confirm it gives those two outcomes. I also need to check that showDialogState(2) is the error state and applyDialogState(1, …) is the prompt with confirm and dismiss listeners in that order. The numbers carry the meaning, so a mix-up would be silent.

For the view request, app_token is now read from getHashKey and app_version from getAppVersionCode. The application sets that value from AppConstants.getAppVersion during startup, before any request reads it back. The other body parameters (device_type, app_package, device_id, user_id) keep their sources. The post list request gets the same parameter sources in the same step, so both endpoints send matching values.

Some edge cases stay as they are. A custom-scheme failure (-10) still shows the error state but no toast. onReceivedHttpError also fires for failed subresources, not only the main page. Without a network, nothing happens at all. The ad branch still sets MyApplication.bannerType before checking the per-format flag, so the alternation advances even when that format is disabled. I am renaming here, not changing behaviour, so I leave all of that alone.

A Robolectric test should start from a device-like state: network permissions granted, a connected Wi-Fi network, a fixed ANDROID_ID, the game package installed with a launcher activity, and preferences reset per run. With that in place, it should pin down several things. A link on the package-name host is consumed without a prompt. A link on an allowed host brings up the prompt, and confirming it launches the game and dismisses the dialog. The view request carries app_token from the hash key and app_version equal to the installed version code. With the network turned off, the override returns true and shows the error state. The ad loaders are called only when getAdOpen and the matching format flag are true.